On the friends circle screen, the list can end up wrong when pull-to-refresh and load-more overlap or a request fails. A response can be treated as a refresh or a load-more depending on what the user did after the request went out, so pages get replaced, appended twice, or dropped. On the "my posts" and "following" tabs, a failed request leaves the progress bar showing and the page counter advanced, so the next load-more skips a page. Each response should be applied the way its own request asked for, and a failed request should leave paging and the loading indicator consistent.

Today `loadingData`, `loadingMyData` and `loadingGuanZhuData` fire a network request and look at the shared `refresh` and `loadmore` fields only later, inside the success and error callbacks (for `loadingData`, inside `getFresh`). Those fields are probably set by the XListView refresh and load-more handlers just before the loader is called, and nothing clears them at request time. So the callback sees whatever the flags hold when the response arrives, not what they held when the request was made. If the user pulls to refresh and then scrolls to load more before the first response lands, both flags can be true and the refresh response may be both set and appended. The reverse can also happen: a flag cleared by an earlier callback makes a later response do nothing.

The cause is that per-request intent lives in fragment-wide mutable state. The fix that follows from the code is to capture `refresh` and `loadmore` into final locals at the top of each loader, reset the fields right away, and have the callbacks read only the captured values. `getFresh` reads the fields directly, so it needs the intent passed in. I'll give it two boolean parameters and pass the captured values from both call sites in `loadingData`, the online success path and the offline path. `getFresh` is public, so I still need to check for any other callers and update them.

I considered keeping the fields and guarding with a "request in flight" flag, or cancelling the earlier request. Both need more state and would change how the screen behaves under quick gestures. Capturing the intent per request keeps the existing flow and only fixes which response goes with which action. The leftover `refresh = false` and `loadmore = false` writes inside the callbacks become redundant once the fields are cleared up front. They don't hurt, so I'll leave them rather than widen the change.

The error paths are uneven. `loadingData` already undoes the `page` increment when a load-more fails, but it does that on the live `loadmore` field. I'll switch it to the captured value. `loadingMyData` and `loadingGuanZhuData` only show a toast on error, so a failed load-more leaves `page` one ahead and the progress bar visible. I'll have both step `page` back when the failed request was a load-more and call `viewUtils.goneProgressbar(friendscircle)`, matching what their success paths do.

Edge cases: the first load, where neither flag is set and `fristInit` builds the adapter. Here the captured flags are both false, so only initialisation runs, as before. If both flags happen to be true when a loader is called, both branches still run as they do now. The change only fixes the timing, not that case. The empty-list "暂无更多数据" toast still depends on the load-more intent, now the captured one. I should also confirm the offline branches of the "my" and "following" loaders don't read the flags in a way that now sees them already cleared.

A test should start a refresh, then trigger load-more before the refresh response arrives, and check that the refresh response replaces the list and the load-more response appends exactly once. It should make a load-more fail on each of the three tabs and check that `page` returns to its previous value and the next load-more asks for the same page again. It should also check that the progress bar is hidden after an error on the "my" and "following" tabs.